When adding a new spec in the price-setting screen, the new spec can silently inherit the main picture uploaded for an earlier spec in the same activity. Each dialog should start with no picture. A failed image upload should also tell the user, because right now nothing visible happens.

Right now the spec dialog clears coverList each time it opens, so the picker starts with only the spec's picture or a single ADD tile. The field skuMainPic is never reset, though. It keeps the URL from the most recent successful upload anywhere in the activity. When the user adds a new spec without picking a picture, the dialog's confirm path passes that stale URL to setSkuMainPic, and the new spec silently gets the earlier spec's image. The fix is to set skuMainPic to null right beside coverList.clear(), so both pieces of dialog state reset together. The comment on the confirm path should then say "dialog" rather than "activity".

The upload's onError only dismisses the loading dialog, so the user sees no sign of failure. I'll show a short centered toast reading "图片上传失败". skuMainPic still keeps its previous value on error, which after the reset means null or this dialog's earlier upload. A test should open the dialog twice, upload in the first, skip in the second, and expect a null skuMainPic.